Tapping the left or right compound drawable on a text view often fails to register, or registers in the wrong spot. This happens mostly when the view is taller than the drawable, because the drawable is drawn centred vertically but the hit area sits at the top. Tapping can also corrupt where the drawable is drawn, since its real bounds get moved. Taps should match where the icon actually appears, and the drawable's rendering should stay untouched.

In the touch handler, the code takes `drawableLeft.getBounds()` and `drawableRight.getBounds()` and calls `offsetTo` on the result. `getBounds()` returns the drawable's own live Rect, so each offset rewrites the bounds the TextView uses for drawing. Using `copyBounds()` gives a separate Rect I can move freely. The vertical position is also wrong. Both rects are moved to `v.getPaddingTop()`. A TextView centres side compound drawables vertically in the space between the compound paddings. So I set the top to `getCompoundPaddingTop()` plus half of what is left of the height after removing both compound paddings and the rect's height. That follows the same centring the view does for drawing, instead of guessing a fixed offset.

I'm keeping the horizontal logic as it is. The left rect still starts at the left padding, and the right rect stays flush with the right edge with no right padding subtracted. Changing either one is a separate question. Integer division may leave the rect one pixel off, which is acceptable for hit-testing. Tests should cover a view much taller than its drawables, checking that taps at the vertical centre fire `onLeft`/`onRight` and taps near the top do not. They should also check that the drawable's bounds are the same before and after a touch.